The constructor of MessagePopup is hard to read and maintain. Its inflated roots and child views carry meaningless numbered names, the same view is held under loose types and cast back and forth, null arguments carry needless casts, and the missing-view error is built in a long-winded way. I want this code to read like a normal view-binding setup, with descriptive names and precise types, so that future edits to the tip and action popups are less error-prone. The cleanup must not change behaviour: same layouts, same bindings, same click handlers and the same exception message.

Right now the MessagePopup constructor branches on mode. When mode is 1 it inflates dialog_tip and finds content_tv and title_tv. It builds an InfoRowBinding on a LinearLayout root and returns. In every other case it inflates dialog_action, finds btn_close, btn_enable and title_tv, and builds a FeedbackActionBinding on a LinearLayoutCompat root. The enable button gets an ActionClickListener and the close button gets a ClickHandler. In both branches an int i tracks the id being looked up, so that a NullPointerException can name the first missing view.

The code works, but its shape fights the reader. The roots are called view2 and view1, in that order, and the action children are view3, view5 and view4. Those numbers say nothing about which view is the close button and which is the enable button. The close and enable views are declared as View even though they are cast to ImageView and AppCompatButton on the same line. They are then cast again when they are passed to FeedbackActionBinding. ViewBindings.findChildViewById is generic in its return type, so the casts at the lookup sites are redundant.

My plan is to rename the roots to tipRoot and actionRoot, and the action children to closeButton, enableButton and titleView. I will give each one its real type and let inference do the casting. That removes the second round of casts at the binding constructor too. I will keep the explicit casts that still do work: the root to LinearLayout or LinearLayoutCompat, and textView2 to TextView. textView2 stays declared as View for now, and narrowing it is a separate step I don't need here. The (ViewGroup) null argument to inflate can be a bare null. The int first argument already selects the resource overload, so nothing becomes ambiguous. The StringBuilder chain in the two throw statements becomes a single concat on the literal. That produces the identical "Missing required view with ID: " message followed by the resource name.

I'm choosing to keep the nested null checks and the i-tracking pattern rather than collapse them into a helper. The sibling files I'm touching use the same pattern, and the point of this pass is to make the code consistent and readable, not to restructure it. The same kind of cleanup happens in ProtocolDialog, ViewBindingFactory and EditRowAdapter, so MessagePopup should look the same as they do.

On edge cases, dropping the casts does not weaken type checking. Assigning the generic result to an ImageView or AppCompatButton still produces a checked cast, so a layout with the wrong view class still fails with ClassCastException at the same lookup. The null paths are untouched. The first missing id still sets i before the lookup, so the exception names the same view. ViewGroup is still used for ViewGroup.LayoutParams, so its import stays in this file.

A test should inflate the popup in both modes. It should assert that binding is an InfoRowBinding or a FeedbackActionBinding and that the content view is the inflated root. It should also check that clicking btn_enable and btn_close reaches their handlers. If feasible, it should use a layout that lacks one id and check the exception message exactly, so the concat rewrite is pinned to the old text.